Many fields in the main MIDlet class have names that say nothing true about what they hold. The birthday search is `bday`, the date-wise premium due search is `connection`, the maturity range report is `dataReader`, the policy holder search is `mainMenuForm`, and the "Processing" notifier is `nonInteractiveGauge`. Several names also break the usual casing. These names make the search dispatch in `run()` and the back navigation hard to follow, and easy to get wrong. I want every search controller, screen and the processing notifier named after the search or role it serves, with no change in behaviour.

The class keeps one field per search screen or controller, apart from the `PolicySearchController2` that branch 410 of `run()` holds in a local. `run()` picks one by `actionCode`, builds a fresh instance, gives it its parent form in most branches (not 431 or 421) and starts the search. The back handlers later reach into some of these objects: `bday.listScreen` when `actionCode` is 3, and `anniversaryRecord.listForm` when it is 5. The names fight with this flow. `connection` is a `PremiumDueScreen2`, `dataReader` is a `RangeReport`, `birthdayReport` is a `PolicySearchController`, `mainMenuForm` is a `PolicySearchController3`, and `dayNameList` is a `SettingsScreen`. Reading `mainMenuForm.search(...)` next to real forms such as `birthdayMenuForm` makes it look like a form is being searched. There is also `PremiumDuePolicyHolder`, a capitalised static field that reads like a type.

The cause is plain naming drift, so the fix is a rename of each field to the search it drives. I will use `birthdaySearch`, `anniversarySearch`, `sbGroupSearch`, `sbHolderSearch`, `premiumDueGroupSearch`, `premiumDueHolderSearch`, `pdDateWiseSearch`, `clientGroupSearch`, `clientMemberSearch`, `policyNoSearch` and `policyHolderSearch`. The report becomes `maturityReport`, the settings screen `extraSettingsScreen`, and the notifier `processingNotifier`. Its getter `getNonInteractiveGaugeRunnable()` becomes `getProcessingNotifier()`, to match the "Processing" form that uses it. I could keep the old getter as a delegating alias, but an alias keeps the misleading name alive, so I will rename outright and fix every caller. The comment above the birthday search construction names the static field, so it follows the rename. While in the base class I will also rename the local `inventoryAlert` in `showErrorMessageBox` to `errorAlert`, since it has nothing to do with inventory.

I am keeping the scope to these fields. Text fields and forms such as `birthdayMonthField` and `birthdayMenuForm` also have odd names, but a search that feeds them through the rest of the class is a bigger change. I would rather do that separately than mix it in here.

The main risk is outside this file. Seven of these fields are `public static`, and the getter is public. Other classes, probably the result screens, may reach back through `ClientApplication.bday`, `sbgroup`, `clientmember` and the rest, for example to return to their list. I need to search the project for every old name and update it in the same change, or the build breaks. `dayNameList` does not appear in the hunks I touch, so I have to find where it is assigned and read and rename those uses too. Capitalisation matters: `premiumDuegroup` and `PremiumDuePolicyHolder` are easy to miss with a case-sensitive search on the new spelling, so I will search on the old spellings.

Behaviour must not move. `run()` must still set `lastAction`, build the same types, pass the same parent forms and call the same methods with the same arguments. The getter must still create the notifier only once, with the same message and arguments (10 and 0). It must start its thread only on that first call and return the same instance after that. The back navigation must still pick `birthdaySearch.listScreen` for code 3 and `anniversarySearch.listForm` for code 5.

A test should pin down what the renames could quietly break. The project must compile with no leftover old identifiers. Calling `getProcessingNotifier()` twice must return the same object, and only the first call may start its thread. A birthday and an anniversary search followed by Back must still land on their list screens. Each `actionCode` branch in `run()` must still record its `lastAction`.